The compose cover adapter still calls several shared helpers through entry points that the rest of the play and download modules are leaving: the image loader singleton for encrypted covers, the logging utility's debug flag, the timer pool's formatter, the mapper's error-message lookup, and the older names on the player callback for the locked and password-failure replay states. It should follow the same common entry points as the other adapters, so cover decoding, debug-only tips, recording-duration text and replay clicks behave the same everywhere and the module keeps building as those shared pieces move.

Right now, when the cover string is not empty, the adapter hands it to ImageLoader.getInstance().displayImage with an ImageViewAware around the cover view, the display options, a listener and a decoder. It gates the P2P debug tip on LogUtils.isDebug, formats the recording tick through TimerHolderPool.formatter.formatDuration, maps codes in 5001..5998 through ErrorCodeMapper.getErrorMessageRes, and on iv_replay dispatches state 3 to onLockClick and state 5 to onDevicePasswordClick. The other adapters are moving to a common set of calls, and this one has to follow or it drifts out of step.

I point each call at its shared counterpart. Decoder-backed loads go through DecoderImageLoader.displayImage with the same arguments in the same order, keeping the listener and decoder. The debug check becomes DebugConfig.isDebug(), as in the live adapter's hideP2pText. Duration text comes from TimerHolderPool.formatTime(milliSeconds). The mapper lookup goes through ErrorCodeMapper.INSTANCE, matching the live adapter. The replay callbacks become onLockedReplayClick and onAuthFailedClick. I could keep the old singleton and add a decoder hook locally, but routing through one helper keeps encrypted-image handling in a single place, and other adapters already take that path.

Behaviour I mean to keep: an empty or null cover still never reaches the loader, so the current image stays. States 1 and 2 still go to onPlayClick and onReplayClick, and any other state does nothing. Outside debug builds the tip is still hidden and removed. The 1017/3015 and 1014/3026 branches are untouched. After the change the ImageLoader import is probably unused, and whether LogUtils is still referenced needs a look before I drop either import. Every PlayerCallback implementer has to supply the renamed methods, and I need to check that formatTime gives the same text the formatter gave.

A test should cover four things. Clicking replay in states 3 and 5 must reach the renamed callbacks, and other states must reach neither. The debug tip must be removed when DebugConfig reports non-debug. A 5xxx code must resolve through the mapper instance. An empty cover must leave the image view alone, while a real URI goes to the decoder loader with its decoder attached.